Two problems in the engagement detail dialog. First, when closing out ("solder") an engagement fails on the server, the user sees nothing, because the error only goes to the console and the user may think it worked. Second, the mandats list for a dépense can contain empty entries when some planco rows have no mandat yet. Failures should be reported to the user, and the list should show only real mandats.

In delEngage, after the confirmation dialog, the call that sends the pre-engagement with the current user sits in a try block. The catch does only e.printStackTrace(), and the Javadoc says plainly that the user gets no message. I'll keep the stack trace for diagnosis and add EODialogs.runErrorDialog with a French message that matches the existing "Attention" confirm dialog. I'll append e.getMessage() so the user has something concrete to report. It may be null for some exceptions, in which case the text just ends with "null". That is acceptable, but worth noting. I'll update the Javadoc to match.

In the mandat listing, each EODepenseCtrlPlanco row adds its mandat() to the array given to eodMandat. A row that isn't mandated yet returns null, and putting null into an NSMutableArray probably throws or leaves a blank row. I'll skip nulls and keep one entry per row otherwise. I won't deduplicate, because the existing comment says a shared mandat appears once per row. A test should check that a dépense with mixed mandated and unmandated rows lists only the non-null mandats, and that a forced server failure opens the error dialog.